The camera's easing settings live in several unrelated static fields with unclear names. Worse, the code that writes a value is not always the code that reads it. The camera script sets a turn speed that the follow-camera pitch and yaw easing never reads. The login and reset paths zero a field that the turn easing does not consult. The two follow routines read their move speed from different places. So scripted speed changes and session resets can silently fail to affect the camera. I want one shared place for the camera move speed, minimum step and turn speed, used by every writer and reader.

In this class the follow-camera routine eases its position toward a target. If the move speed is 100 or more, it jumps straight to the focus. Otherwise each axis moves by speed times gap over 1000 plus a fixed minimum step, then clamps so it cannot overshoot. Below that, pitch and yaw are eased. The gap is shifted down by 3 and scaled by a turn speed over 1000. A base step from ResourceCache.instanceCount is added and the sum is shifted back up. Yaw is kept within 0..16383 after each step. The move speed comes from Coord.tempTotal, the minimum step from CameraSettings.smoothing, and the turn speed from Tuning.speed.

The problem is that the rest of the client does not agree on these fields. CameraEntry, the script operation, stores the requested turn speed in CameraSettings.turnSpeed and tests that field for its own snap at 100. The pitch and yaw easing here reads Tuning.speed, so a scripted turn speed probably never reaches it. The session reset in Bzip2State and LoginState zeroes ScriptOps3.counter, which nothing in the turn easing reads. The other follow routine, in DualLinkNode, takes its move speed from NpcUtils.cameraSpeed, while this one uses Coord.tempTotal, and TileShape resets only the latter. These are all one logical setting split across names.

I plan to give each setting a single home on GameState, next to cameraX, which these routines already share: cameraSpeed, cameraMinStep and cameraTurnSpeed. Every reader and writer I can find should point at them. I could instead pick one of the existing fields, such as CameraSettings.turnSpeed, and make everything use it. But CameraSettings.smoothing and Tuning.speed have names that do not say what they do, and Coord and NpcUtils are the wrong owners. Giving each setting a clearly named home makes any leftover stray reference easy to spot. I will leave the constant multipliers at every site untouched. The writer in CameraEntry and the readers here already agree on those factors, so a stored value keeps meaning the same speed.

There are a few edge cases. After a reset the move speed is 0, so easing falls back to the minimum step alone, and if that is also 0 the camera does not move on that path. The snap threshold must stay at 100 with the same comparison. Both branches on each axis still run in sequence; the clamp sets the position exactly to the target, so only one of them changes it. The turn easing's shift-and-add precedence and the 16383 mask must come through untouched, since + binds tighter than <<.

Several other places need to change with this: DualLinkNode's speed reads, CameraEntry's turn-speed write and threshold check, and the resets in TileShape, Bzip2State and LoginState. DualLinkNode still takes its minimum step from DeviceOption.minStep, which needs a look, along with whatever currently writes CameraSettings.smoothing and Coord.tempTotal. Any writer I miss would leave the new fields stuck at zero.

A test should pin down several cases. Speed 50, gap 400 and minimum step 2 should give a step of 22 and clamp at the target. Speed 100 or more should snap to the focus at once. A turn speed set through the camera script should change how fast pitch and yaw converge in this routine, and yaw should wrap within 0..16383. After a login reset, the turn speed should read zero from the same field the easing uses.